In P12_SM2.getPrivateKeyBytes, the local holding the encrypted private key is named privateKeyBase64, although it holds ciphertext bytes, not Base64 text. It is also declared as null and assigned on the next line. The name misleads readers; the method's behaviour should stay exactly the same.

Today getPrivateKeyBytes declares privateKeyBase64 as null and assigns it from privateInfo.getEncryPrivateKey() on the next line. It then derives a hash from the password with KDF, copies bytes of that hash into iv and key, and passes the variable to BlockCipherUtil.sm4_cbc for decryption. Any exception is turned into the "SM2私钥文件密码错误" error. Nothing base64-decodes the value; it is the encrypted key bytes that go straight into SM4-CBC, so the name points readers the wrong way.

I'll declare and initialise the variable in one statement and name it encryPrivateKey, which matches the getter it comes from. Then I'll update its one use in the sm4_cbc call. This is purely a local rename inside the method, so no callers or other files need to change. Existing tests, if any, should pass unchanged. The useful check is that decrypting with the right password returns the same plaintext as before, and that a wrong password still raises the same exception.